Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in sleep interval, iteration cap and timeout handling, which makes them hard to keep consistent. The tests should share one wait helper with one behaviour.

In BaseNetRequestTest, await(count) polls answers.size() against count until 10 seconds pass. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. Afterwards it asserts the count. The same loop appears in TopicPresenterTest, AppServerTest, ConfigRequestsTest, AdWorkerTest and TabWrappersTest. StatisticsBatchingTest uses a 20 ms sleep and asserts inside the loop. ImageUtilsTest and BiddingAdLoaderTest cap the number of iterations instead of using a clock deadline. I am moving the loop into AppServerRule as a static await(BooleanSupplier). That class is the shared test-server helper, though several of these tests have to import it for the first time. The method returns a boolean rather than asserting, so each caller keeps its own assertion: an exact-count assertEquals here, or assertTrue with its own message elsewhere.

In the shared version I sleep before idling. The loop rechecks the condition right after work has been posted. Here the call is just AppServerRule.await(() -> answers.size() >= count). I use >= so the wait ends even if extra answers arrive, and the following assertEquals still catches those extras. The shadowOf and Looper imports in this file are then unused, so they go. The test should still fail with a clear count mismatch when an answer never comes.